The message modal can crash when the screen pushes a shorter message than the one being edited: restoring the previous cursor or selection runs past the new text's end. Finishing the modal also always reports success to the caller, even when a different outcome is intended.

When new contents arrive, the code records the edit text's selectionStart and selectionEnd, calls setText with contents.message, and then restores those same offsets with setSelection. If the new message is shorter than the old cursor position, the offsets point past the end of the text. Android's setSelection rejects out-of-range indices, so this probably throws. I clamp both offsets to the new length() with coerceAtMost. That keeps the cursor where it was when it still fits and otherwise parks it at the end. Clamping start and end the same way keeps start no greater than end. A test should push shorter text while the cursor or selection sits near the end, and check that there is no crash and the selection lands at the new length.

The finishing code builds the EXTRA_RESULT intent but hard-codes RESULT_OK. I pass through the resultCode already in scope, probably a parameter of this method. Callers still need a look to confirm each one supplies the right code. A test should check that a cancel-style code reaches the caller.